The photo grid screen in this gallery activity is harder to read than it needs to be. Some variable names say the wrong thing: a plain file name is called a URI, the resolved theme is called a display mode, and the cast view holder has an awkward name. API levels appear as bare numbers. Some results are stored and never used, and some integer divisions carry casts that do nothing. I want the class tidied to match the sibling gallery screens, with no change at all in what it does, so that later maintenance is less error-prone.

This is a readability pass over the grid activity, so my main constraint is that runtime behaviour stays the same. Several names mislead. In uniqueFilePath the local called uri only ever holds filename plus ext, and possibly a counter. It is a bare name that goes into new File(path, ...) and is joined onto "file://" + path only at the return. I'll call it name. The loop that bumps the counter while file.exists() stays as it is, so the returned string is unchanged. The field displayMode holds the result of ThemeResolver.resolve(this), which is a theme, so themeId fits better. The sibling Gallery180537 is moving its field to themeId as well, so the galleries end up agreeing. In onBindViewHolder, holderCasted becomes photoHolder. That is purely local.

The SDK checks compare Build.VERSION.SDK_INT against 8 and 9. The comments already explain that 8 is where getExternalStoragePublicDirectory appears. Using Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD says the same thing by name. These constants are compile-time ints equal to 8 and 9, so the >= comparisons behave exactly as before. The other gallery files get the same replacement, which keeps the family consistent.

Three places assign getActivityTitleForAnalytics() to action or actionType and never read the value. I could delete the calls outright. But I can't be sure the method has no side effects, since it may record or prepare analytics state. The conservative choice is to keep each call as a bare statement and drop only the unused local. Whether the calls are needed at all is a separate question that still needs a look at the method itself.

In the layout code, display.getWidth() and display.getHeight() return int. So display.getWidth() / 3 is already integer division, and the (int) casts on it, on display.getWidth() / itemWidth, and on display.getWidth() / spanCount do nothing. I'll remove them and keep the outer parentheses. The one cast I must not touch is the (double) in the comparison that rounds spanCount up. Without it the right-hand side would also truncate, the test spanCount < width / itemWidth would never be true, and the column count would stop rounding up. That would change behaviour.

Nothing outside this class should need to move. The renamed field and locals are all package-private or local. Still, I should probably search for any other code reading displayMode on this activity before renaming it. The companion _Content and sibling gallery classes are getting the same kind of cleanup in parallel, but nothing here depends on those changes.

A test should pin the unchanged arithmetic, using the examples the comments already give. A 1080x1920 display should give an initial cell of 360 and three columns. Width 1000 with a 333 cell should round up to four columns of 250. Landscape 1920x1080 should give a 360 cell, then six columns of 320. For uniqueFilePath, a test should check that with no clash it returns "file://" + path + separator + filename + ext. When that file exists it should move on to filename1 + ext, and so on. The API-level branches would need a device or emulator check at levels on either side of 8 and 9. That is hard to unit test, but the constant values make the equivalence clear.